Every navigation destination rendered by ScreenContentBuilder fails, because the scope argument handed in by the navigation host is cast to the wrong type (WindowCutoutBase). Destinations should accept the animated content scope the navigation host actually provides, so that every screen renders again.

The builder is a ComposeFunction4 invoked by the navigation host with a scope argument, the NavBackStackEntry, and a composer. Right now it casts scopeArg to WindowCutoutBase before switching on kind. Navigation composable destinations receive an AnimatedContentScope as their receiver, so that cast can probably never hold. The cast runs before any branch is chosen, which means it breaks every destination at once, not just a few. The fix is to cast to androidx.compose.animation.AnimatedContentScope and add the import. I keep the local name windowCutoutBase for now to keep the change small, although the name is now misleading.

Every branch that reads this local has to be compatible with AnimatedContentScope. Anything that calls WindowCutoutBase-specific members still needs a look, and so do the other files that call or build these screens. A test should invoke the builder with a real AnimatedContentScope for each kind and check that no ClassCastException occurs and that each case returns Unit.